The event posted when subscription stores finish loading, or fail to load, uses a generic holder class whose name says nothing about its purpose. That makes the Otto subscriber in the stores presenter hard to find and easy to confuse with other events. Give it a descriptive event type so the event flow reads clearly.

The router posts a CountHolder for both "MSubscriptionStore" and "MSubscriptionStoreError". It passes a success flag, an error message and a response code, but the class keeps only the last argument as its count, which here is subscriptionType. LoyaltyRemoteService posts the same class on failure with requestCode. StoreEventsPresenter subscribes to CountHolder and compares getCount() with its own hashCode() before refreshing stores. The type is really a subscription-stores event, and the generic name hides that. So I'm renaming the class to GetSubscriptionStoresEvent and not adding a new wrapper. A rename keeps a single type on the bus, and every poster and subscriber switches together, so Otto dispatch stays the same.

The constructor signature and getCount behaviour stay as they are. The ignored arguments are out of scope for this change. I have to update the imports and constructor calls in the router and the remote service, plus the presenter's @Subscribe parameter type. Any other place that still uses CountHolder needs a look, because a missed subscriber would silently stop receiving the event. A test should post the renamed event with the presenter's hashCode and check that the stores refresh. It should also check that a mismatched count does nothing.